The card-reader serial helper misbehaves in a few ways. Asking for the shared instance, or reopening or switching the port, can crash because it tries to start a receive thread that has already run. Each switch leaves the previous port open. If the port's stream fails, for example because the device drops, the receive loop keeps retrying forever and prints an error on every pass. Cards whose number has the top bit set come out as negative numbers. We want reopening and switching ports to work cleanly, a dead stream to stop the reader, and every card to show as its proper ten-digit number.

Right now the instance accessor checks `mReceiveThread` for null, then calls `start()` on it directly whenever `isAlive()` is false. `startThread()` only creates a `ReceiveThread` when the field is null, and it always calls `start()`. A Java thread can be started once. So after the loop has finished, or if `startThread()` runs a second time through `setSerialPort`, the call throws `IllegalThreadStateException`. The fix is to make `startThread()` the only place a thread is started. It builds a fresh `ReceiveThread` whenever there is none or the current one is dead, and it starts only that new thread. The accessor calls `startThread()` and no longer touches the thread itself. I also add a null guard there, because I can't rely on the constructor having created the thread.

`setSerialPort` and `openSerialPort` assign a new `SerialPort` over the old one and never close it, so the old device handle leaks. I keep a reference to the previous port and close it after the new port and its streams are in place. I do it in that order because of the receive thread. It is probably blocked in `read()` on the old stream, and closing that stream is what wakes it. By the time it wakes, `inputStream` already points at the new stream. A small static helper closes the port's two streams and then the port, and it ignores null.

In the loop, every exception is caught in one place and the loop goes on. While `isStart` stays true, a stream that fails once will fail on every pass, so the loop spins and prints stack traces. `closeSerialPort` gets away with this only because it clears `isStart` after closing the streams. I catch `IOException` on its own. The loop reads into a local copy of `inputStream`, and when the read fails it compares that copy with the current field. If they are still the same, the stream really died and the thread returns. If they differ, the port was swapped, so the thread keeps going and reads the new stream on the next pass. That is the reason for the local copy instead of reading the field directly. Other exceptions, such as trouble parsing a frame, are still logged and the loop continues. The comments in `closeSerialPort` and `run()` need updating to describe the two ways the loop now ends.

Once a failed read ends the thread, a later `setSerialPort` finds the thread dead and starts a new one. That matches the revised `startThread()`. `openSerialPort` still does not start a thread, and I leave that as it is. There is a narrow race when the swap happens between the field read and the call to `read()`, but the identity check handles it.

For the card number, `bytes4ToInt` returns a signed `int`. Any value of 0x80000000 or above becomes negative, and the padding then produces a string with a minus sign. Masking with `0xFFFFFFFFL` into a `long` gives the unsigned value. Its largest value, 4294967295, is ten digits, so the existing pad to ten digits still works.

Tests should check several things. Getting the instance repeatedly, and calling `setSerialPort` twice, must not throw. After a switch the old port is closed and only one receive thread is alive. A forced `IOException` on the current stream ends the thread, while one on a replaced stream does not. Card bytes FFFFFFFF decode to "4294967295", and small values are still zero-padded to ten digits.